The cinema pointer handler declares its shared tap-state, tap-time, tap-target and delta holders with unclear placeholder types in kotlin.jvm.internal that don't resolve to real classes. The file should compile against the standard Kotlin Ref holder types, so the pointer handling builds and reads clearly.

CinemaPointerHandler takes four mutable holders in its constructor: tapStateRef and tapTargetRef are typed x_2, tapTimeRef is w_2, and absDelta is u_2, all under kotlin.jvm.internal. These names are unclear and don't match the real holder classes there. The same values are passed in from AnimatedVisibilityContent3, where playing, scrollPos, offset and anchor use the same placeholder types. I'm mapping x_2 to Ref.LongRef, w_2 to Ref.IntRef and u_2 to Ref.BooleanRef, consistently in both classes, so the types line up at the call site.

I'm keeping the Ref holders and not swapping them for MutableState or plain vars. The handler probably writes through them and the composable reads the updated element, so the shared-mutation semantics must stay. The rest of this file probably touches .element on these fields, and that access has to match the new element types (Long, Int, Boolean). That still needs a look. A test should pin down that a tap updates tapStateRef/tapTimeRef and that drags toggle absDelta as before.